The home tab page's location-permission check casts the result of getAppAuthorizeSetting() to a type imported from a platform-internal SDK module. This ties the page to that internal module path. The check should read the locationAuthorized status directly, with the same behaviour: show the permission popup when location is not authorized.

In onLoad, the home page casts getAppAuthorizeSetting() to GetAppAuthorizeSettingResult, imported from uts.sdk.modules.DCloudUniGetAppAuthorizeSetting. It then compares locationAuthorized against "authorized", and on a mismatch sets popupPermission.value to true so the explanation popup appears before locating. The cast probably adds nothing. If getAppAuthorizeSetting already returns a typed result, the import only couples this page to an internal module package. That package may not be stable or available, and then the cast breaks the build.

I'll drop the cast and the import and read locationAuthorized straight off the call's result. This keeps the condition identical, including the popup for values like "denied" or "not determined". I still need to confirm that getAppAuthorizeSetting's declared return type exposes locationAuthorized as a String, so the comparison compiles without the cast. A quick test should show the popup when location is unauthorized and no popup when it is authorized.